Three rendering faults in the query panel need fixing. In the newer builder, a list-box filter configured to show as radios (dispType 2) still comes out as a plain text input. A short Chinese title gets clipped with ".." even though it fits in characters, only because its UTF-8 bytes exceed twice the label width. And in the old builder's matrix mode, the panel is sized wrongly once predefined filters take up their own cells.

In CreateCQHtmlUtilNew.genInput, getDispType(jsf) is called but its result is thrown away. Every editor other than CheckBoxShow therefore goes to genTextInput, so dispType values 2 to 5 never reach their own renderer. I'll keep the returned value and send any value matching [2-5] to genOtherInput. That method probably already renders radios and the other forms; I still need to check its signature. In the shared truncation helper, when endP comes out negative it is reset to num and the string is still cut and given "..". By the meaning of that branch, a negative endP means the title's character length does not exceed the limit, so the title should come back as it is. A byte-based guess like that is what wrongly clips "客户名".

In CreateCQHtmlUtilOld.getSuitablePanelHeight, the matrix line count divides only jsFilters.length by getConditionNum. When splitLineFlag is set, the predefined conditions also take up cells, so their count, predefineLength, has to be added before dividing. Otherwise, probably, the computed panel height changes once a filter carries a custom status, even though the number of rendered cells does not. My tests cover each fault. The list box must render as a radio named CUSTOMER_radio with the item's text. The short Chinese title must appear untruncated. And in old matrix mode, the qryPanelDiv height must stay the same when the STATUS filter gets a custom status.